The animation controller no longer builds against the current background and layout-manager APIs. The background now exposes its bend direction and offset as properties, and the view lookup by position can return null. The controller should compile and keep animating the drawer the same way.

Right now AnimationController pushes state into the background through setBendDirection(value) and setOffset(drawerOffset). It also sets translationX on whatever layoutManager.findViewByPosition(i) returns, as if that were never null. The background class is probably changing to Kotlin-style mutable properties, so I assign background.bendDirection and background.offset directly. The bendDirection setter still forwards to translationManager first, and updateBackground still passes drawerOffset. I keep the setter shape as it is and change only the target, so behaviour should not change.

findViewByPosition is typed as returning a nullable view. A position inside firstVisible..lastVisible can still come back null during layout changes, and a safe call skips those views instead of crashing. Each translation is still computed from i - firstVisible, and itemCount is still lastVisible - firstVisible.

The background class itself needs the matching properties, and other callers of the old setters still need a look. A test should check that setting bendDirection reaches both the translation manager and the background, and that a null view in the visible range is skipped without an exception.